On the non-SSG find reservation screen, leaving a required field blank still shows the right inline error, but the search is sent anyway. It fails and pops up a "not found" modal that the user must close before fixing the field. Also, once a field is filled in, its old error message stays on screen. Blank fields should stop the search, and each field's error should clear as soon as that field is filled.

Right now the find-my-reservation click handler reads the reservation number, last name and arrival date, trimmed. It calls validateInputFields, which turns on an error for each empty field. The handler then goes on regardless: it saves the values with PrefHelper and runs the search. The validation therefore only decorates the fields and never gates anything. A search with a missing value probably comes back empty and shows the modal. There is a second bug. validateInputFields only ever sets errors and never clears them, so a fixed field keeps showing its old message on the next tap.

I'll give each of the three checks an else branch that calls setError(null) and setErrorEnabled(false) on that field's input layout. The error state will then always match the current input. In the handler, right after validation, I'll return early if any of the three values is empty. Before returning I'll hide progressView, since the handler has probably already shown it by that point. I could make validateInputFields return a boolean, but a plain TextUtils.isEmpty check in the caller keeps the method's signature as it is and is easy to read. Because the values are trimmed, whitespace-only input counts as empty. The early return also means the values are not saved to prefs when a field is blank.

HomeTripsJobsTest currently taps close_modal_button after the missing-name error, because the failed search opened the modal. That tap has to go: the test should set the name and tap find again straight away, ending on HomeWithBookingActivity. A test should also check that a field's error is null once it is filled.